The landscape video activity produces a pile of compiler warnings: casts that do nothing, an unused import, a needless safe call on a value that cannot be null, and a conversion that changes nothing. The PiP version check also uses a bare API number. None of this changes behaviour, but the noise hides real warnings and makes the code harder to trust. I want these warnings gone and the API check to say which Android version it means, with playback, quiz, share, login-tip, class-over and PiP handling all working exactly as before.

The activity casts values that the compiler already knows the types of. Two LiveData observers downcast `it` to Boolean: the class-over flag, and the login-tips flag inside the `if` condition. `viewModel.shareSwitch().value` is cast to `ShareSwitchInfoEntity?`. The quiz trigger casts the play position to `Long?` and the paper to `QuizzesPaperEntity?`. `showChooseStudyDialog` casts the current short video to `FragShortVideoEntity?`. The quiz dialog factories are cast to their own class. `enterPip` casts `layoutLandOverlay` to ViewGroup. Each of these types comes from the LiveData's generic parameter, the factory's return type or the binding, so the casts are warnings rather than conversions. Removing them changes no runtime behaviour. The one risk is that if one of those sources were declared more loosely, the code would stop compiling, so the build itself checks this.

In the reload path, `startSecond.toInt() * 1000` is handed to `seekTo`. The comment says `startSecondOf` returns seconds and `seekTo` takes milliseconds. That unit conversion is the part that matters, and I keep it. The `toInt()` is a no-op only if `startSecondOf` already returns Int, which the redundancy warning suggests. I still want to confirm its signature. If it returned Long or Double, dropping `toInt()` would change which `seekTo` overload is called or fail to compile, and that is not a cleanup.

In `showReLoginDialog`, the dialog comes from a builder chain ending in `.create()` and is non-null by type, so `dialog?.show()` becomes `dialog.show()`. `ShareSwitchInfoEntity` is only referenced by the cast I am dropping in `onShareClick`. Once that cast is gone, the import serves nothing and goes as well.

The class-over observer calls `finish()` in PiP when `SystemUtils.isSdkAtLeast(24)` holds, because `isInPictureInPictureMode` needs API 24. I keep the helper and the `>=`-style check it performs, and pass `Build.VERSION_CODES.N` in place of the literal. The constant is the same level, but it states which release is meant and matches the comment. I could switch to a direct `Build.VERSION.SDK_INT` comparison, but `isSdkAtLeast` is the project's established helper and swapping it out widens the change for no gain. I do need to check that `android.os.Build` is imported in this file, since no other file changes with this one.

There are two edge cases. The first is the quiz trigger. The position was `as Long?` and is still compared with `(position ?: 0L) <= 0L`. Dropping the cast is sound only if `playPosition()` is typed as a nullable Long LiveData, so the elvis default and comparison keep their meaning, and the compiler will say so. The second is the observers that read `it` directly as Boolean. If the LiveData is typed non-null Boolean, the behaviour is identical. If it were a platform type that can carry null, the old cast would have thrown, and the new code would also fail on unboxing. So nothing gets worse there.

No new logic needs a unit test. The checks worth keeping or adding are behavioural. Class over in PiP on a device at or above N finishes the activity. A point course in landscape still returns to portrait when class ends. The login tip is shown once when its flag becomes true. Reloading seeks to the short video's start offset in milliseconds. Share and choose-study flows still read their values. Most of this rests on a clean build with the warnings gone.